The base dialog and fragment classes are being made generic over their binding and view model types, and their view model, layout and similar hooks become overridable properties rather than getter methods. MessageGroupOptionDialog still extends the untyped RoundedBottomDialog and keeps a private mViewModel with a getMViewModel() override, so it no longer fits that contract and breaks the build. It needs to follow the new pattern without any change in behaviour: delete and hide still go through the navigator, and the sheet still closes after each action.

Right now MessageGroupOptionDialog takes a MessageGroupModel and a MessageGroupViewModel. It stores the view model privately and returns it from getMViewModel(). The delete and hide buttons call showDeleteOption or showHideOption on mViewModel.navigator, relying on the navigator being statically typed as the message group navigator, and then dismiss. The other bottom dialogs and fragments are moving to typed bases with an overridden mViewModel property. This dialog has to move too, because the getter override will no longer match anything and the base expects binding and view model type arguments.

I declare the constructor parameter as an override val and parameterise RoundedBottomDialog with DialogBottomMessageGroupOptionBinding and MessageGroupViewModel. Then I drop getMViewModel(). I keep the layout as it is, through getLayoutId(), because RoundedBottomDialog probably still uses that method. The sibling BaseBottomDialog subclasses keep a getLayoutId() override, though one of them now switches to it from a layoutId property. SelectTargetAppBottomDialog shows the base binds a viewModel variable by default, since it overrides getBindingVariable() to 4 for its presenter. I leave that default alone here, though the option layout's variable name still needs a look.

Once the generic base is in place, navigator probably comes back as a general type. The sibling dialogs handle that with a nullable cast, for example to SwitcingGroupNavigator?. I do the same with MessageGroupNavigator? and keep the safe call. With no navigator set, nothing is shown and the sheet still closes, as the existing comment says. A test should check that delete and hide reach the navigator with the same model, and that dismiss still happens when navigator is null.